The field that holds the `OrientationSensor` is still named `mShootingRangeSensorManager` in ShootingView and in both shooting-range activities. That name suggests a `SensorManager`, which makes accesses like `mShootingRangeSensorManager.mSensorManager` confusing to read. Rename the field everywhere, including the tests that reach it by reflection, so its name says what it holds.

ShootingView has a field of type `OrientationSensor`, but the field is called `mShootingRangeSensorManager`. ShootingViewSetup assigns it from the activity's field of the same name for sniper guns. DrawRandomTarget checks it and its `mSensorManager` for null before calling `GetShake()`. ShootingRangeActivity and ShootingRangeActivity2 use the same misleading name. Expressions like `mShootingRangeSensorManager.mSensorManager.registerListener(mShootingRangeSensorManager, ...)` read as if one manager were registered with another. I'm renaming it to `mOrientationSensor` and changing only the name. The null checks, the shake factor of 6 or 10, and the register/unregister conditions stay as they are. ShootingViewSetup's comment should also say "orientation sensor".

The rename has to reach every reference, because the old name must not linger anywhere. The compiler catches direct uses, and CameraRangeTest reads `range.mOrientationSensor` directly. RangeTest is different: it looks the field up by string through `getDeclaredField`, so the compiler won't catch a stale name there. Those strings must match the new names, including `mOrientationListener` on GameActivity2, which probably needs a look in that class. The existing tests already pin the behaviour. If the reflection lookups resolve and the sensor-driven assertions still pass, the rename is complete.